The layout-node plumbing in our screens goes through an accessor with unclear, home-grown names: UiNodeOps with constructor, setMeasureRule, setLocals, setKeyHash and setModifier. These names don't match the Compose UI concepts they stand for, namely the node constructor, measure policy, resolved composition locals, composite key hash and modifier. That makes the login screen, settings, sidebar and screen content code harder to read and to compare with the Compose API. All node creation and property updates should refer to the ComposeUiNode names. Behaviour must stay exactly the same.

In the login screen column, the code builds a padded, full-width modifier and a column measure policy, then takes the compound key hash, the current local map and the materialized modifier. It starts a reusable node, creates one only while inserting and otherwise reuses the existing one. Afterwards it pushes the policy, locals and modifier through Updater.set and the key hash through CompositionHelpers.updateKeyHash, using setters from UiNodeOps. Nothing here is broken. The problem is naming: setMeasureRule and setLocals hide what is being set, and the local variable measureRule drifts from the measure-policy term used elsewhere, for example in the settings code.

I'm renaming every reference to ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and renaming measureRule to measurePolicy while I'm here. I could instead keep UiNodeOps as a thin alias forwarding to ComposeUiNode. That would leave two names for the same thing, though, and readers would still have to translate between them. A straight rename across all call sites is cleaner. The SettingsScreens, SidebarKt and ScreenContent files follow the same pattern, so they all need the same edit. Any remaining UiNodeOps users in other files still need a look, and so does whether the UiNodeOps declaration itself can go once it has no users.

The control flow must stay identical, and edge cases come from that. createNode runs only while inserting. The key-hash update fires only when composer.inserting is true or the remembered value differs from keyHash. The setters keep the same order: measure policy, locals, key hash, then modifier. The logo image call and its flags stay untouched. A test should render the login screen, recompose it, and check that the column is reused rather than re-created. It should also confirm that the logo and padding still lay out as before, and that the project compiles with no remaining references to UiNodeOps.